Pending chat messages are not all sent reliably. If sending one unsent message fails with an InterruptedException or JSONException, the error is not handled where it happens. The rest of the queue should still be attempted, and each failure should be logged.

Right now the observer on getMessagesUnsentLiveData removes itself and wraps GlobalScope.launch(Dispatchers.IO) in a try that catches InterruptedException and JSONException. But launch returns at once. The loop over messageEntities runs later on the IO dispatcher, outside that try. So the catches are dead code. An exception thrown by sendChatMsg escapes the coroutine, ends the loop, and probably goes to the default uncaught handler instead of being printed and ignored.

I'll move the try/catch inside the loop, around each sendChatMsg call. The exceptions are then caught where they occur, in the coroutine. One failing entity doesn't stop the others from being sent. Wrapping the whole loop inside the coroutine would also catch them, but it would still drop every message after the first failure. Other exception types still propagate as before. A test should make sendChatMsg throw JSONException for the first entity and check that the later entities are still sent.